The font tool's click handler in the photo editor no longer builds. The editor activity's tool buttons, grids and option rows have new field names, and the shared sticker item list has moved out of the stickerlibs package. This handler still uses the old names and the old location. The sibling handlers for the sticker, shape, background and align tools are being brought in line the same way. The font tool must compile again and behave exactly as before: highlight only its own button, hide the keyboard, show the font grid and its options, and fill the grid from the shared item list.

Today, when the font tool is clicked, ShowFramePanelListener makes the passed layout visible. It resets keyboardButton, fontListButton, colorButton, stickerButton, alignButton and lastToolButton to the nobtnselctors drawable and gives fontButton the colornumber9 highlight. It then hides the keyboard against textInput. It hides fontListGrid, colorGrid and stickerGrid, shows fontGrid, hides stickerOptions and shows fontOptions. Last, it creates a new FontAdapter over StickerCategories.items with the kindlelayout77 item layout, stores it in editor.fontAdapter and sets it on fontGrid.

The editor now exposes these views under different field names, and the item list now lives in StickerData as stickerItems in the main package. Most references here are therefore stale. I want a rename only, with no change in behavior. The mapping has to match the one the sibling listeners use: keyboardIcon, styleIcon and colorIcon for the first three buttons, shadowIcon for the old fontButton, backColorIcon for stickerButton, lineIcon for alignButton, okayIcon for lastToolButton, and textView for the keyboard target. The grids map as textGrid for fontListGrid, backColorGrid for stickerGrid and colorIdsGrid for fontGrid. The option rows map as outlineLayout for stickerOptions and linkLayout for fontOptions. Several of the new names do not clearly describe what the views do. For example, shadowIcon is the font button here. Renaming them again is outside this task, so I follow the editor's names as they are.

I considered keeping old-name aliases on the editor so these listeners would not need touching. That would leave two names for each view and keep the stale package reference alive, so I update the listeners directly. The editor.fontAdapter field keeps its name, and colorGrid is unchanged. The main risk is a single swapped mapping. Because each listener resets every button before highlighting one, a wrong name in one listener would leave two buttons highlighted, or none. I must also reset all seven buttons here, with shadowIcon as the only highlighted one. The StickerCategories import goes, and the StickerData import replaces it. The LinearLayout import and the FontAdapter import from stickerlibs stay as they are.

Other listeners and the editor itself probably need the same treatment, including whatever else still refers to StickerCategories, so that should be checked across the project. A test should click the font tool and confirm the following. Only shadowIcon has the colornumber9 background. textGrid, colorGrid and backColorGrid are gone, and colorIdsGrid is visible. outlineLayout is gone, and linkLayout is visible. The passed layout is visible. colorIdsGrid's adapter is the new editor.fontAdapter, built from StickerData.stickerItems. Clicking the tool a second time should again produce a fresh adapter.